Several Dagger component classes still refer to the view interface of each MVP contract as `View2`. This covers `HomepageContract.View2`, `TabResourceContract.View2` and `SellerOrderContract.View2`. The contracts are being aligned on a single view interface called `View`. Until every component, builder and provider uses that name, the components will not line up with the contracts and the fragments that supply the view. The wanted outcome is that the category-resource component and its sibling components accept, store and validate the contract's `View` type everywhere they used `View2`. Their behaviour should stay the same.

At present the category-resource component imports `HomepageContract.View2` and types five things with it: its `viewProvider`, the `initialize` and constructor parameters, and the builder's `view` field and setter. `build()` also passes `View2.class` to `Preconditions.checkBuilderRequirement`. The sibling components follow the same pattern: the main homepage tab, follow, homepage fragment and order delivery components. Each refers to its contract's `View2`. The builders implement interfaces such as `CategoryResourceComponent.Builder`, and their `view(...)` methods are marked `@Override`. So the parameter type has to match whatever the builder interface declares. If the contract and builder interface now expose `View`, every stale `View2` reference breaks compilation.

The fix is a rename of the type only, not a change in wiring. I swap the import to `app.mvp.contract.HomepageContract.View` and update each use, including the class literal in the builder check. That literal only names the missing value in the `IllegalStateException`, so it has to move with the rename too. I could instead keep `View2` as an alias extending `View`. That would leave two names for one concept and invite drift, so I change every call site. The unqualified import of `View` in this file could clash with `android.view.View` if that is ever needed here. It probably is not used in this component, but I will check the imports. Provider ordering in `initialize` and the null checks stay as they are.

The other components need the same treatment. This includes `TabResourceContract` in the homepage fragment component and `SellerOrderContract` in the order delivery component. Any fragment that calls `.view(this)` probably needs to implement the renamed interface, and that still needs a look. A test should build each component with a real or mock view and confirm it injects. It should also check that calling `build()` without a view still throws `IllegalStateException` naming the `View` class.